In the PaymentProfileNotAvailable builder's build method, the local copy of the message field is called `str`. That tells a reader nothing about what it holds. Give it a descriptive name that matches the field, as the wrapper types have with `value`. Keep behavior unchanged.

Right now build() copies this.message into a local named `str` and throws a NullPointerException with "message is null!" if it is null. It then copies this.code into paymentProfileNotAvailableCode, returns a new PaymentProfileNotAvailable built from the message, the code and this.data when the code is present, and otherwise throws "code is null!". The doc comment says message is checked before code. Only the name `str` is the problem; the logic is fine. I am renaming it to `message` to mirror the field, the same way the wrapper constructors and their Companion wrap methods are moving from `str` to `value`.

Reading into locals stays, since the null checks and the constructor call work on those locals. The check order stays, so the message-before-code order that the comment states still holds. The local `message` shadows the field, but every field access goes through `this.`, so nothing changes meaning. A test should check both exception messages, that "message is null!" wins when both fields are missing, and that a fully set builder passes message, code and data through.